On the redirect web view screen, the toolbar title does not come from the page itself: it stays on the loading text or shows whatever title the view model supplies. Once a redirect page finishes loading, the toolbar should show that page's own title, and keep the loading text if the page has none. The network check made before loading a page should also go through the app's dedicated connectivity check.

Right now the activity observes `redirectWebViewViewModel.titleState` and copies `it.titles` straight into `toolbarBinding.tvActionBarTitle` when it is non-null. So the view model has to know the title in advance, and the title can drift from what the WebView actually loaded. I want the observer to react to a page-state signal instead. When the state is finished, it reads `binding.webView.title` and passes it to `setActionBarTitle`, rather than writing the toolbar text view directly. A null WebView title leaves the loading text in place, which keeps the behaviour the existing comment describes. `titleState` probably has to carry the new page-status event type, so the view model and whatever posts to it need checking. `TermsWebViewClient` now takes a second argument, which I pass as 2. What that value means is unclear, so I need to read its constructor and confirm that it is the one that signals load completion.

The connectivity call changes from `connectionWrapper` to a `connectionChecker` that wraps the network-availability check. The view model has to expose that property under the new name. The `initToolBar` call stays functionally the same, with `false` passed positionally. Tests should pin down three things. A finished event sets the toolbar to the WebView's title. A null title keeps the loading text. The load path asks `connectionChecker.isConnected()` before deciding what to show.